When a wallet row is bound in the payment-data adapter, the edit-mode margin is reapplied to every row currently tracked by the adapter, not just the one being bound. That makes each bind do work proportional to the number of visible rows while scrolling. Binding a single row should only set that row's edit-mode layout, and toggling edit mode should still update all rows.

Right now the end of the bind method calls setEditMode(editMode). That reassigns the field to its current value, reads the big dimension, and loops over every holder in positionHolderMap.values(), adjusting each card container's LinearLayout params. So each bind touches all tracked rows. The only row that actually needs its layout brought in line with the mode is the one being bound. The others were already handled when setEditMode was called or when they were bound themselves.

I'll split the loop into a private helper that takes a collection of holders and a primitive boolean. setEditMode keeps storing the flag and passes positionHolderMap.values() to the helper. The bind path passes only Collections.singletonList(holder) and doesn't write the field. I'm keeping a single helper rather than a separate per-holder method so the margin logic lives in one place.

The helper takes a primitive, but setEditMode still accepts a Boolean, so a null would fail on unboxing, which probably would have happened in the old loop too. A test should bind a row with edit mode on and off and check that only that row's margin changes, and that toggling setEditMode still shifts every tracked row.